When I open a queued Substack article from the Schedule tab and tap "Cancel schedule" in its Article settings sheet, the editor just closes. The post stays queued, so the button does not do what its label says. Cancelling should take the article off the schedule and put it back in drafts, or unschedule it on Substack if it has already been posted there. The test for this flow covers only Save today. It should also cover cancelling a queued article and check that the server then reports the post as a draft.

ArticleEditor in ScheduleScreen passes SubstackComposeKt's schedule sheet several callbacks. The one for cancelling a scheduled article is a plain lambda that calls onDismiss(). So "Cancel schedule" closes the editor and never tells the server anything. The post's status stays as it was, and the user thinks they unscheduled something that will still go out. The fix belongs in the editor's wiring. That callback should dispatch a real unschedule through PublishViewModel: DispatchLambda kind 11 with an EditorTarget built from the schedule and post. That path moves the article to drafts, or unschedules it on Substack once it has been posted there. I am reusing the existing dispatch machinery instead of adding a new callback type, so the cancel goes through the same view model the rest of the publish actions use. I still need to check that kind 11 closes the sheet afterwards, as onDismiss did, so the UI does not hang open.

The test class has one test, aQueuedArticlesSettingsSaveKeepsItsPaywall. It does all of its setup inline: sign in, link a Substack channel, queue a paywalled article an hour out, open the Schedule tab, tap "Spring issue", and wait for "Article settings". A second test needs exactly that setup. I'll move it into a helper, openQueuedArticle(email), that returns the activity and keeps workspaceId and api as fields so both tests can query the schedule. Each test signs in with its own email, dee and eve, so the two workspaces stay apart. The linked Substack handle is still "dee" in both, which only names the channel.

The new test, aQueuedArticlesCancelScheduleTakesItBackToDrafts, opens the article, presses "Cancel schedule", and then polls Schedules.schedule until the first post's status is "draft". Polling with SignedInApp.await is needed because the dispatch runs asynchronously and the server update is not immediate. The assertion is on server state, not on the sheet closing, because the old code already closed the sheet. Checking only that would pass against the bug.

The cancel button probably sits at the bottom of the sheet's lazy list, past "Publish to". Robolectric does not compose off-screen items, so a plain click would find nothing. I'll write scrollToEnd. It walks up from the node labelled "Publish to" to the first ancestor that has both the ScrollToIndex action and CollectionInfo, then invokes the scroll with rowCount − 1, which is the last item, the way a swipe would. After that it calls Snapshot.sendApplyNotifications so the state change reaches recomposition. If no such ancestor exists, it throws an AssertionError naming the label, so a layout change fails clearly instead of timing out.

Even after scrolling, the click can race with composition. So the test wraps SignedInStart.clickOnSheet in SignedInApp.await and retries until the button is present and clicked. clickOnSheet targets the sheet's window, not the activity's, so "Cancel schedule" will not match any similar text underneath.

The class doc comment should now say that Cancel schedule takes the article back to drafts, alongside Save keeping the built article. The editor's KDoc also needs updating so it no longer says cancelling only closes the editor.